Several bidding steps (bid opening, evaluation, business talks and others) each need to know two things about a project: whether it includes a given step, and whether that step is finished. Today there is no shared way to ask either question, so each place would query the project flags and bill statuses its own way and could disagree. I want one consistent answer. A step the project doesn't include counts as done. Otherwise it is done once a non-invalid bill for it reaches audited or later.

BidStepInteractiveHelper already maps each BidStepEnum to a project flag through FLAGS and to a bill form through FORMS, with getFormId turning the form key into a form id. Today it mostly uses these to send step messages. The new service methods for bustalk, bid open and evaluation, which are being filled in now, need step-level checks. Putting those checks here keeps them tied to the same maps and avoids repeating the status lists in every service.

For completeness, I load the project. If its flag for the step is false, the step counts as done. Otherwise I check whether a bill on the step's form, filtered by bidproject, has a billstatus outside the list DISBEGIN, SAVE, SUBMIT, AUDITING, INVALID and INVALIDXX. Excluding the two invalid statuses means a voided bill never counts as finishing the step. Using "not in" over the unfinished set means any status past audit also counts.

The membership check loads only the flag field and treats a missing project as not containing the step. I also want a way to get a BidStepInteractiveServiceHelper built from the step's form id. I still need to confirm that class accepts a form id in its constructor.

Tests should cover these cases:
- Without the flag, the step reports complete.
- With the flag and only saved or auditing bills, it reports incomplete.
- An audited bill makes it complete.
- A bill in an invalid status leaves it incomplete.